The analytics interface in com.dalnera.common.analytics.intf is still referred to as AnalyticsModule across the reels, feed, live comments, saved collections and quick capture code, even though it is now meant to be known by its new name. Every user of the interface, including HashtagClickListener and the reel tray code paths, should refer to it by that name so the codebase builds against the renamed interface consistently.

Right now HashtagClickListener imports com.dalnera.common.analytics.intf.AnalyticsModule. It holds one as its final listener field, takes one in its constructor, and copies it into a local before its resumed-fragment check. Nothing in this class calls methods on the interface. It only stores the value and passes it along, so the rename is a type change in three places and nothing in the behaviour changes. The same holds for ReelOpenCallback and ReelScrollController.startReelLoad, which hand the same object along the reel-open path. All of these have to move together or the call chain stops compiling.

The awkward spot is ListFeedAdapter. It already imports com.dalnera.analytics.session.AnalyticsSession for its legacy parameter. There I drop the import and write the renamed interface fully qualified, rather than renaming the legacy class as well. AnalyticsModuleName in live comments, FeedDataSource and QuickCaptureSessionLog's two module fields need the same swap. MediaPrefetcher probably takes the interface too and still needs a look. A compile of all affected modules is the main check, plus a quick run of opening a reel from the tray.